The console that runs the launcher activity under Robolectric lets me call the activity's public methods and act as the person at the screen (screen, tap, type, back). It has no way to place an order the way the game does, through the OneSDK framework, so the order flow and its answer cannot be exercised from the console. I want a "pay PRICE [PRODUCT]" line that places that order and prints what the framework answers, with the product optional.

Today each input line is either one of the screen words, handled in the switch on the first word, or falls through to being called as a public method of the activity. The game's order does not go through a method on the activity. It goes through the OneSDK framework, `OneSDKManagerAPI.INSTANCE.getOneSDKAPI().onesdkPay(...)` with a `OneSDKOrderParams` and a callback. That call cannot be reached from the console, so playing Unity's part stops short of the order. I will add a "pay" case next to "back" that builds the params and places the order. The callback prints "pay answered" followed by the code and data, so the reply shows up in the output like the other things that come back.

The price is parsed with `Integer.parseInt` from the first argument. The product defaults to "gems" and fills the three product-like fields. The order id is "G" plus the current time in milliseconds, so repeated orders get distinct ids. The remaining fixed values ("R0010", the two 1s, the empty string) only need to satisfy the constructor; what each field means is probably a role id, a count and so on, and I should check the constructor. A product name with spaces needs quoting, which the console already supports.

Edge cases: "pay" with no price throws on `args.get(0)`, and a price that is not a number throws `NumberFormatException`. I should check how the input loop reports exceptions from a line. I also need to confirm that `getOneSDKAPI()` is set up by the time the activity has started. The class comment describing the input words needs updating too. A test should feed "pay 100" and check that a "pay answered" line appears, and check that the product defaults to "gems" when omitted.